Several activities, this one included, call getSharedPreferences("settings", ...) with a bare 0 and compare Build.VERSION.SDK_INT against raw numbers such as 16, 17 and 18. Readers have to decode these numbers, and lint flags them. The code should use the named Android constants while behaving exactly as it does now.

In onCreate, DRHeals reads the "color" preference from getSharedPreferences("settings", 0). Here 0 means private mode, and one sibling activity even needs a comment to say so. getParentActivityIntent checks SDK_INT <= 16 || <= 17 || <= 18. If true, it returns the MainAct intent with FLAG_ACTIVITY_CLEAR_TOP; otherwise it returns a plain MainAct intent. I will swap in Context.MODE_PRIVATE and the JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 codes, which are 16, 17 and 18. Since the values are the same, nothing changes at runtime.

The three-way OR collapses to a single <= JELLY_BEAN_MR2 check. I could simplify it, but I will keep its shape, as the sibling activities do, so this stays a pure constant swap that is easy to check. This file probably needs an android.content.Context import, as some siblings do, which needs a look. The same swap applies across the other activities. No new test is really needed. At most, a check could confirm that the flag still applies on API 18 and below and that the saved color still loads.